Several fragments, including the YippiTv page screen and the security PIN update screen, look up their views through `com.pelderio.chat.R.ViewIds` instead of the standard generated `R.id` ids. That indirection is unclear, isn't the normal way Android resource ids are referenced, and leaves these screens depending on something outside the usual resource setup. View lookups in these fragments should use the ordinary resource id references, with no change to screen behaviour. The aim is for the code to build and read like the rest of an Android project.

Right now `YippiTvPageFragment` finds every view with `requireView().findViewById(ViewIds.x)`, where `ViewIds` comes from `import com.pelderio.chat.R.ViewIds`. On a first-page response it shows `tvEpisode`, turns off refresh and clears the list padding. On an error it hides `rlCoverContainer`, disables refresh and turns off load-more. In `onViewCreated` it wires `iv_toolbar_back` to finish the activity. It also hangs an offset listener on `appBarLayout` that works out an alpha from the scroll offset and tints `toolbar_background` white and `toolbar_divider` gray. When the cover is set, it loads `ivCover` and `ivShow` through Glide, fills `title` and `description`, and makes `rlCoverContainer` visible. None of that logic needs to change. Only the place the ids are read from is wrong.

It's unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, and every name used here reads like a plain layout id. The straightforward fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported for the drawables, so nothing new has to come in. `SecurityPinUpdateFragment` has the same import and the same pattern in its page navigation (`vFlipper`, `layoutCurrentPin`, `layoutPin`, `txtPinEnter`, `tvPinError`), so I'll change it the same way. I'll also search the module for any other `R.ViewIds` imports, because other screens probably share the pattern.

I could also switch these screens to view binding, or cache the views in fields instead of calling `findViewById` over and over. That would tidy things up, but it touches layouts and lifecycle handling and makes the change much larger. A one-to-one swap of the id reference keeps behaviour identical and is easy to review. I'll leave the repeated lookups as they are, including the double `vFlipper` lookup in `isFirstWizardPage`, `previousPage` and `nextPage`.

The main risk is a name that doesn't match. `R.id` is one merged namespace, so `R.id.title` or `R.id.description` will compile as long as some layout in the merged resources declares that id. But if this fragment's layout doesn't declare it, `findViewById` returns null at runtime. The typed calls such as `findViewById<TextView>(...).text = ...` would then throw instead of failing at compile time. So I need to check that each id really exists in the layout this fragment inflates. That covers the snake_case ones too (`iv_toolbar_back`, `toolbar_background`, `toolbar_divider`) against the camelCase ones, so I don't mistype them. In the PIN fragment, `txtPinEnter` is looked up inside the included `layoutCurrentPin` or `layoutPin` views rather than the root, and that scoping has to stay as it is.

The alpha formula in the offset listener divides by `appBarLayout.totalScrollRange`. This work doesn't touch it, and I'm not changing it here. The null-cover path also stays the same: the title and description end up empty, `isCoverInitialized` is still set, and the container is still shown.

For verification, the first thing is that the module compiles with no `ViewIds` references left. After that, a UI or instrumentation test should confirm the screens still behave the same. On the YippiTv screen, a first-page response should show the episode header, an error should hide the cover container, tapping the back icon should finish the activity, and setting a null cover should still make the container visible. On the PIN screen, moving back from the new-PIN and confirm pages should clear the right PIN field, and moving back from the end page should close the screen.